Several comments in DownloadCallback refer to names that do not match the code they describe, such as "c_2" for the event channel and "Utils.b()" beside a call to Utils.getApp(). Readers cannot follow them. The comments should name the real identifiers so the documentation matches the code.

The class Javadoc of DownloadCallback says events are posted through "c_2". The comment above the completion notification says it uses "Utils.b()", but the very next line calls Utils.getApp(). Those names are unclear and do not exist in the code here, so the comments mislead anyone reading the download flow. The obvious fix is to rewrite the comments with the identifiers the code actually uses: EventBus for posting, which I still need to confirm against the posting calls, and Utils.getApp() for the notification context. The meaning of each comment stays the same. Renaming code to match the comments would be wrong, because the code is already correct.

The same mismatch appears elsewhere, so I will fix it in the same pass. It shows up in DownloadProgressView2, PictureLoader ("b.j.a.c_2" for FragmentActivity), Root (the parser accessor), VideoDetailView (onComplete) and VideoLoadTask (doInBackground, onSuccess, getContext). Only comments change, so behaviour stays the same. Nothing needs a behavioural test. A clean build confirms nothing else moved, and a search for the old names should find no leftovers.